The camera channel classes that the message handler and its tests touch have names that say nothing: observer, range, size, analyzer, recording and resolution filter APIs, the engine-side wrappers and the instance manager are all reached through short lettered names and single-letter fields and methods. Reading the handler or writing a test means guessing which class does what, and the handler needs chained casts just to reach the instance manager. I want these classes and their members to carry descriptive names in the camera package, with no change to what any channel message does or replies.

Today the handler dispatches on `kind` and casts `target` to classes such as `z6.r0_2`, `z6.d_2`, `z6.q_2`, `z6.y_2` and `z6.W_2`. To register an object it reaches the instance manager through `(implementation.registrar as camera.ApiRegistrar).c as z6.G_2` and calls `a(id, object)`, then wraps the reply with `b5_2.i`. The tests mirror this: they build `z6.d_2`, read `instances.get(5)` back as `z6.c_2` and check field `a`, read the analyzer wrapper as `N0.h_2` and check field `b`, and read the resolution filter as `z6.h1_2` and check `a`. None of these names tell a reader what the object is, so every assertion needs the class open beside it to be understood.

The cause is just naming. The classes already sit beside `camera.ApiBase` and `camera.ApiRegistrar` conceptually but live in a separate package, and the registrar's instance manager is exposed as a bare `c` whose static type makes the handler cast twice. I plan to move the z6 classes and `N0.h_2` into the camera package under names that say their role: `ObserverApiImpl`, `EngineObserver`, `RangeApi`, `SizeApi`, `CaptureRequestKeyApi`, `MeteringPointFactoryApi`, `AnalyzerApiImpl`, `EngineCallback`, `VideoRecordEventListenerApiImpl`, `EngineVideoRecordEventListener`, `PendingRecordingApi`, `ResolutionFilter`, `CallResult` and `CallResultCallback`. The registrar field becomes `instanceManager`, typed as `camera.InstanceManager`, and its add method becomes `addEngineMade`. The wrapper fields that point back at their API become `api`, and the resolution filter's size becomes `preferredSize`.

I could leave the old classes in place and add well-named subclasses or aliases, but then every type would have two names and the tests could pass against either, which keeps the confusion. Renaming only the local variables in the tests would not help the handler at all. A straight move is cleaner, and once `instanceManager` is typed properly the casts in the handler simply disappear.

Other classes keep their names for now: `y.t_2`, `y.m_2`, `y.A_2`, `O.q_2`, `O.r_2` and `W6.l_2` are used unchanged, and the handler's entry point `a(message, reply)` keeps its name. Only the callback method the handler implements for call results is renamed, to `onResult`, since the handler now implements `CallResultCallback` instead of `z6.v_2`. `b5_2.i` becomes `ChannelReplies.wrapResult`, and `PendingRecordingApi` gets `start` instead of `b`. Every caller of these needs updating: the handler branches, the message handler tests, the channel tests that use `registrar.c`, and probably other users of the moved classes, which I still need to search for.

Behaviour must not move. The range branch still narrows its Long arguments with `toInt`, so `4294967297L` still yields a lower bound of 1. A reused id still produces an IllegalArgumentException reply. The metering factory still replies with UnsupportedOperationException for a non-visual context and IllegalStateException when `getDisplay` returns null. A message shorter than expected still throws IndexOutOfBoundsException without any reply. The throw-on-short-message path and the ClassCastException path in the dispatcher test stay as they are.

The tests should pin exactly those values with the new names: that each registered wrapper's `api` is the same object that handled the message, that `preferredSize` holds the requested size, that the range, size and capture-request-key entries land under the given ids, that the pending recording is started with the given listener, and that `onResult` forwards the `CallResult` to the inner handler in order after the earlier error.